The test playback helper always serves media from the fixed stubs/media directory. Tests that generate their own files at runtime, such as a DASH live manifest written to a temporary folder, cannot be served. The helper should accept another media root while existing tests keep working unchanged.

Right now Playback installs DeviceMedia, starts a MediaServer on port 0, and builds a RealSmartPlayer from the configuration it is given. The comment says the server serves stubs/media, and Playback gives it no way to serve anything else. A configuration test that writes a dynamic MPD into a TemporaryFolder therefore cannot reach that file through the helper. I could have such tests copy generated files into stubs/media, but that would write into the checked-in stub tree and leak state between tests. A second constructor parameter is cleaner.

I'll add a root parameter after configuration with a default of File("stubs/media"), so callers like AnalyticsTest's Playback() behave exactly as before, and pass it to MediaServer. MediaServer has to accept a root directory, which I still need to check or add. One thing to watch: with a custom root, only what sits in that folder is served, so a test must put any referenced segments there too. A test should confirm that a file written only to the temporary root plays.